The red packet send screen crashes when the amount field holds something that is not a whole number, such as a decimal or a number too long to parse. The amount should instead be refused with the same message used for an amount that is not a multiple of 100. Separately, after a tap the send button is re-enabled a second later even if the user has cleared the amount or count, which breaks the rule that the button is only usable when both fields are filled.

Right now `check()` reads `editMoney` and calls `toLong()` on it. Any text that is not a plain long, like a decimal point or more digits than a long holds, throws and takes the activity down. The documented rule is that the fields hold whole numbers, but nothing enforces that before parsing. I'd rather handle it at the parse than lean on input filtering elsewhere, so I'll switch to `toLongOrNull()`. On null I show `R.string.miaodou_least` and return false. That treats a non-integer amount like one that fails the multiple-of-100 check instead of adding a new message. An empty string also yields null, so it no longer crashes either. The order of the existing checks after parsing stays as it is. I'll update the KDoc to say the amount may be rejected this way, while the count must still be a whole number.

The click handler disables `tvBtnSend` for 1000 ms, then sets `isEnabled = true` unconditionally. If the user empties a field during that window, the button comes back enabled anyway. I'll recompute it from whether both `editMoney` and `editNumber` are non-empty, matching the rule the text watchers presumably enforce, and adjust the comment. Tests should cover: a decimal or overlong amount shows the toast and returns false without crashing. And clearing a field within the delay leaves the button disabled afterward.